The account area has no NeoPro page. A signed-in user can't see whether they hold a NeoPro subscription, can't start one from their account, and can't end one. The account should offer subscribing when there is none, show the subscription when there is one, and let the user end it after confirming. If purchases are still billed through the subscription, ending it must be refused, with an explanation shown to the user.

In the neopro block of DaggerAppComponent's injector bindings, only the subscribe flow's fragments are wired, such as NeoProFinalizeFragment. The new account page, AccountNeoProActivity, and its confirmation dialog, UnsubscribeDialog, need their fields filled the same way. The activity extends the login base, so its binding first calls injectBaseLoginActivity and then assigns viewModelFactory. That factory is a di.ViewModelFactory built from a PriceFormatter on the application and an ObserveNeoProUseCase over the shared neoProRepositoryProvider. The PriceFormatter now lives in the ui.format package. The dialog only needs the repository, which it calls unsubscribeNeoPro on. I reuse the same provider instead of building a second repository, so the page, which follows the repository, sees the unsubscribe.

The tests should check two things. The first is a full round trip: the page offers the CTA, the CTA opens NeoProSubscribeActivity, subscribing turns the page into the unsubscribe view, and confirming empties the backend's neoPro and brings the CTA back. The second starts a street parking while subscribed. Unsubscribing must then show the neopro_ongoing_purchases message, keep the single configuration, and leave the unsubscribe button in place.